Every time a type cell in the properties table is edited, a brand-new type cell editor is created on the table. These editors pile up as the user keeps editing. Editing a type cell should keep working the same way without making a new editor widget on each edit.

Right now getCellEditor in TypeEditorSupport fills allDataTypes from Constants.COMMON_DATA_TYPE and builds the items. It then returns a new ParameterCommonDataTypeCellEditor on viewer.getTable() for every call, and the comment there says so. A CellEditor creates its control as a child of the table, and nothing disposes the old ones, so each edit probably leaves another control behind. I'll keep one CellEditor in a field. I create it lazily on the first call and return the same instance after that.

The catch is that the items list is fixed at first use. If the types or items could change later, for example through the Observer update, the cached editor would show stale entries. That needs a look. I'm leaving the per-call map filling as it is for now. A test should check that repeated getCellEditor calls return the same instance and that selecting a type still writes the value back correctly.